The CRM integration modal doesn't build. Its view model writes to state fields under names that disagree with what the view reads: an error flag and a loading flag for the CTA action. It also ends the onboarding "go to next step" call in a way that doesn't fit the coroutine it runs in. The screen's preview and destination pass the settings context under a different parameter name too. I want the modal to compile and keep its current behaviour. Failures should still show the retry view, the CTA buttons should still show loading while the email sends, and onboarding should still advance to the next step.

The view model drives a UI model through `mutateModel`. On a fetch failure it raises `showError` and clears `isLoading`, and it keeps the previously loaded model. A success with a null result still clears the model. The email action flips `isEmailLoading` around `sendCrmIntegrationEmail`. The view, though, reads `it.error` and `isCtaActionLoading`, so the two sides don't agree. I'll rename the view model's writes to `error` and `isCtaActionLoading` rather than rename the view's reads. The view already uses those names, and `isCtaActionLoading` fits better because it gates both the primary and the secondary button, not just the email. I'll probably confirm against the UI model class that these are the declared fields.

When the user continues in onboarding, the code calls `onboardingRepository.goToNext(onboardingContext).d()`. What `.d()` is meant to do is unclear. `goToNext` probably returns an RxJava 2 type. Inside `viewModelScope.launch` the right move is to suspend on it with `kotlinx.coroutines.rx2.await()`. That way a failure surfaces in the existing try block, and we never block or fire and forget. When the context is null or not onboarding, the code still navigates `GoBack`.

Other files need to agree as well. The preview and `CrmIntegrationModalDestination` should pass `settingsContext` rather than `serviceSettingsContext`. The view should read `isOnboarding` as a property and give `OnboardingErrorRetryView` its `onRetry` parameter. `HandprintButtonModel` should take `loading` and `enabled`. The recommendation view model base classes also need their `open`/`override` declarations made consistent.

Tests should pin down several things. A fetch failure sets `error` true and `isLoading` false and leaves `model` untouched. A null success clears `model`. The email flow sets `isCtaActionLoading` true, then false. An email failure raises the same `error` flag, so retry re-fetches the content rather than resending the email. The partner type is captured at click time. An onboarding context awaits `goToNext`; otherwise the screen navigates back.